The adapter bind methods are full of explicit casts that do nothing: one on the item read from getItems(), and one on every holder.findView(...) result. They clutter the code and hide the typed APIs. Remove them without changing how rows bind.

In SubjectListAdapter's bind code, the item read from getItems() at holder.getAdapterPosition() is cast to SubjectEntity. The class extends BaseAdapter<SubjectEntity>, so that list is probably already typed. The ImageView from holder.findView is cast too, which suggests findView is a generic method that infers its return type. If both hold, the casts are redundant noise. I still need to confirm that getItems() returns List<SubjectEntity> and that BaseViewHolder.findView is declared generically. If either returns a raw or Object type, removing the cast won't compile.

The same pattern appears in SubjectPagedListAdapter, LogisticAdapter, the prize adapters, MessageAdapter and the order adapters, so I'll clean them together. Behaviour should stay identical. Removing the casts doesn't drop the checkcast at the call site. An unchecked generic still gets a cast inserted where the result is assigned, so a wrong view type would still throw. The null check on the item and the TextView cast on tvContent stay as they are. A clean build plus existing list screens binding the same is enough to test this.